Several of our Moshi adapters, including the one for PrizeBean, depend on a project-local JsonUtil helper for the unexpected-null exception and the default-constructor marker. That helper is imported under different package names in different adapters (jsonutil.JsonUtil in some, json.JsonUtil in another), so the adapters do not build consistently and we keep a copy of Moshi's own helpers. The adapters should rely on the helpers Moshi already provides, so the project has one source for this behaviour. Parsing must not change: an explicit JSON null still throws, and a missing key still takes its default.

PrizeBeanJsonAdapter reads each known key through selectName. If the int, string or long adapter returns null, it throws JsonUtil.unexpectedNull with the property name and the JSON key, for example "prizeType" and "eventPrizeType". It then clears that field's bit in a mask, so a missing key can fall back to its default. To build the object it looks up and caches a PrizeBean constructor that takes the ten fields, two Int mask arguments and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The class behind those calls is a project-local JsonUtil.

The problem is that this helper is not one stable thing. This adapter, ConSignAddBeanJsonAdapter and LuckyRecordBeanJsonAdapter import jsonutil.JsonUtil, while PrizeDetailBeanJsonAdapter imports json.JsonUtil. So at least one of those imports probably does not resolve, or there are two copies of the same helper. Either way, each copy duplicates what Moshi ships in com.squareup.moshi.internal.Util, which has unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER.

One option is to pick a single package for JsonUtil and point every adapter at it. That still leaves us maintaining our own copy of Moshi's error formatting and of the Kotlin default-constructor marker, and those must stay in step with how Moshi and Kotlin behave. Switching to Moshi's Util removes the duplicate, and it gives these adapters the same exception type and message shape as the ones Moshi builds itself. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I should check which Moshi version we pin and confirm that both members exist there with matching signatures. The argument order matters, since property name comes before JSON key; if it were flipped, every error message would be backwards.

The edit in this adapter is mechanical. I replace the import, switch the ten unexpectedNull calls to Util, and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. The mask logic, the selectName cases and the cached constructorRef stay as they are. The existing comment about two threads racing on the first lookup still holds: the cache is just a field assignment, and the last writer wins, which is harmless.

The same swap goes into ConSignAddBeanJsonAdapter, LuckyRecordBeanJsonAdapter, PrizeDetailBeanJsonAdapter and any other adapter that still imports either JsonUtil package. Once nothing references the local helper, I should search the project for remaining uses before deleting it. If the marker class were a different type than the one Kotlin puts on the synthetic constructor, getDeclaredConstructor would throw NoSuchMethodException at runtime, not at compile time. So the constructor path needs to be exercised, not just compiled.

Tests should pin down a few things for PrizeBean. An explicit null for a key such as eventPrizeType throws JsonDataException, and the message names both prizeType and eventPrizeType. A JSON object with some keys missing still parses, takes the defaults, and so goes through the cached constructor with the marker. A fully populated object round-trips unchanged. One similar check per migrated adapter is cheap, and it would catch a marker or signature mismatch right away.